When a theme attribute points to a color resource, ThemeColorUtils resolves the ColorStateList through our own ColorStateListResolver helper. That helper should go. Theme colors should resolve through the standard AppCompat path so they behave the same as everywhere else in the app, including on older platform versions.

Right now, when the attribute has a value and a non-zero resource id, ThemeColorUtils hands the id to ColorStateListResolver.resolve. If that returns a non-null list, the method returns it. Otherwise it falls back to the plain TypedArray lookup, which can return null. The custom resolver duplicates what AppCompatResources.getColorStateList already does, and AppCompat's version also handles the compat cases it was written for. I'm replacing the single call and importing AppCompatResources rather than patching the custom resolver. I keep the null check and the TypedArray fallback exactly as they are, so attributes holding a raw color and not a reference still take the fallback path. I also update the comment to name the new resolver.

Next, I need to find any other callers of ColorStateListResolver before deciding whether it can be deleted. One other file changes along with this one, and it swaps Reflection.kotlinClass for Reflection.getOrCreateKotlinClass, so this appears to be part of wider dependency cleanup. A test should cover three cases. First, an attribute that references a selector color resource returns the full state list. Second, an attribute with a literal color still resolves through the TypedArray fallback. Third, a missing attribute still yields null.